On the weight photo screen, a ticket with no tare photos still leaves a blank gap where the tare section would be, while a ticket with no gross photos collapses cleanly. Both empty sections should collapse and leave no gap, so the screen looks consistent and doesn't waste space.

Right now weightImage in DealPhotoActivity handles the two photo sections differently. llRough is set to GONE when listGross is empty, but llTare falls back to INVISIBLE when listTare is empty. INVISIBLE still takes part in layout, so the tare block keeps its height and shows up as empty space under the gross photos. Nothing else in the method depends on the tare section keeping its space. Both ImageAdapters are still built from whatever lists arrive, empty ones included. So the fix is to use GONE for the empty tare case, the same as gross, and to update the comment above so it no longer describes the old difference.

There is an existing FarmerSalesTest case for the gross-only situation. It expects ll_rough to be VISIBLE and ll_tare to be INVISIBLE, so it has to change to expect GONE for ll_tare. That pins down the new behaviour for an empty tare list. The VISIBLE path for a non-empty list stays the same.